Callers that hold a measure options object have no way to ask a shared view whether it holds an equal measure, or whether the view draws it. Each caller probes the view's measure list by hand and re-derives visibility. Add one lookup on the view that returns the view's own copy of the measure, or nothing, plus whether it is visible. Visible means the view draws lines, markers or fills for it.

Today SharedView keeps its measures in measures.measures, and either level can be null. Anyone with an AzaleaSingleMeasureOptions has to null-check both, find an equal entry, and then work out visibility from showLines, showMarkers and showFills on their own. I want one method that does the lookup by equality (indexOf, so it relies on the options' equals) and returns the view's own instance rather than the caller's. I will wrap the result in a small entry type instead of returning a nullable measure, so callers can ask whether it is visible without a null check. When nothing is found, the entry is empty and reports not visible.

Tests should cover several cases. A null outer holder and a null inner list each give an empty entry. An equal but distinct options object returns the view's instance. A found measure with all three flags false is not visible, while any single flag set makes it visible. Call sites elsewhere that do this lookup by hand probably need moving over.